Cleaning a message that keeps its escaped characters fails in three ways. A message whose body is null throws instead of being treated as empty, even though the body getter already maps null to an empty string. An emoji in the very last position is masked with '*' instead of being kept. And when the body holds characters outside the basic plane, the kept emoji land at the wrong positions in the cleaned text. The cleaned output should stay aligned character-for-character with the original body, keep every emoji wherever it sits, and treat a null body as empty.

Today cleanKeepEscaped reads the raw body field even though getBody exists precisely to turn null into an empty string, so the first body.length() call throws on a null body. I switch to a local taken from getBody and update the comment on the getter so it matches the new behaviour. The method first records the char indices where isEmojiCharacter is true, then builds a masked copy and writes the original chars back at those indices. The masked copy comes from one replaceAll over the whole string with a negated character class. Java regex matches by code point, so a surrogate pair becomes a single '*'. That makes the masked string shorter than the body, and every recorded index after such a pair points at the wrong spot.

To keep the two strings the same length, I apply the same character class to each char separately and append the result. A lone surrogate then yields exactly one '*', and allowed characters pass through unchanged. Compiling the pattern once per char is wasteful. A precompiled Pattern or a plain set lookup would be cheaper, but keeping the identical class keeps the allowed set unchanged, and I can optimise that later.

The copy-back guard currently uses index < length - 1 on both strings. That skips the last position, so a trailing emoji stays as '*'. Once the lengths match, the correct bound is index < length. Tests should cover a null body returning without an exception, an emoji in the final position surviving, and a body containing a surrogate pair whose cleaned result has the same length as the input, with emoji at matching positions and '*' elsewhere. The rest of the method, including the random pool and trailing "!", should not change.